The Telepass networking code and the parking screens still log through the old `UCLog` helper in the util package. The project now has a logging facility under `common.logs`, and the rest of the codebase is meant to use it. While these classes keep calling `UCLog`, logs from the same request flow go through two different paths, and the old helper can't be retired. Please move these callers to the shared logger. Keep every message, tag and level (debug vs. error) as it is, and don't change any request, callback or UI behaviour.

Today `BaseTelepassRequestExecutor` imports `com.torlelor.common.util.UCLog` and uses it for all of its diagnostics. In `formUrlRequest`, `jsonRequest` and `noContentRequest` it calls `UCLog.d` when the listener is null. It calls `UCLog.e` or `UCLog.d` when parsing a response throws, and `UCLog.e` when the error body can't be read as JSON to extract `errorCode`. The inner `onFailed`/`failed` callbacks of the refresh-token and location paths follow the same pattern. `BaseNetworkRequestExecutor`, `SetParkingActivity` and `ExtendParkingActivity` use the same helper in the same way.

The need is consistency rather than a defect. The logging facility under `com.torlelor.common.logs` is meant to be the single entry point, and the old helper can only go once its last callers have moved. These executors also sit in one inheritance chain: `BaseTelepassRequestExecutor` extends `BaseNetworkRequestExecutor`, whose `parseCommonError` logs too. So migrating one class without the other would split the logs of a single request across two loggers. I'm therefore moving the base executor and the two parking activities together with this file.

The approach is a straight substitution. I swap the import and replace each `UCLog.d`/`UCLog.e` with `Log.d`/`Log.e`, keeping the same `TAG` and message strings. I considered a local wrapper, or making `UCLog` delegate to the new logger. That would leave two names for one thing, though, and the goal is for callers to name the shared logger directly. I'm also leaving the message text alone. Several messages in `jsonRequest` and `noContentRequest` carry a `[formUrlRequest]` prefix, but changing wording here would mix a content change into a mechanical one.

A few points need checking before I trust the swap. First, the new logger must expose static `d(String, String)` and `e(String, String)` with the same argument order, so each call compiles unchanged. Second, the simple name `Log` must not collide with `android.util.Log` anywhere in these files. If a file also imported the Android class, the new import would be ambiguous, so I'll confirm none does. Third, several call sites pass `e.getMessage()`, which can be null. `UCLog` presumably tolerated that, and I need to confirm the new logger does too. Otherwise a log call inside a catch block could itself throw, and in `formUrlRequest` that catch also reports `onFailed`. Fourth, it's worth checking whether the new logger filters by build type the way the old one might have, since that changes what shows up in release logs.

Beyond the four files I'm touching, I'll search the project for any remaining `com.torlelor.common.util.UCLog` imports. Other Telepass and parking classes probably use it too, and they should move in the same sweep so the old helper ends up unused. None of the control flow changes. The null-listener early returns, the `BaseEventData(200, -1)` failure in `formUrlRequest` and `jsonRequest`, and the 204/200 success check in `noContentRequest` all stay exactly as they are.

For verification, the main guarantee is that the module compiles with the new import and no ambiguity. Beyond that, a test can pin down that nothing else moved. For example, `jsonRequest` should still report `onFailed` with status 200 and code -1 when `onResponse` throws. `noContentRequest` should still call `onSuccess(null)` for 200 and 204. If the new logger allows capturing output, a check that the debug and error messages arrive at the same levels with the same tag would confirm the migration is purely a change of destination.